The holder of text styles consumed through LocalTextStyles.LocalTextStyle is still typed as TextStyles, a name that does not say it holds a type scale. The pattern list sheet's empty-state message should use the renamed type, so it keeps compiling and reads consistently with the other sheets.

Today the empty-state block in the pattern list sheet reads the body style by casting the value consumed from LocalTextStyles.LocalTextStyle to TextStyles and taking bodyStyle. It also reads the message and the theme text color on every run, then passes all of it to TextRenderer.text. The holder type is being renamed to TypeScale across the project. The organization code sheet and the donation sheet make the same swap, so this file must follow or it stops compiling against the renamed class. I considered keeping a TextStyles alias, but a second name for the same scale would keep the confusion alive, so I change the import and the cast directly.

The rename only touches the type. The bodyStyle field, the composition local, the padding, the alignment and the TextRenderer.text arguments all stay as they are, so the rendered text should not change. I still need to look for other files that import TextStyles. A test should pin that the empty-state message still renders with the body style and the theme text color.